Screen names and config or copywriter keys are spread over several overlapping constant classes, so different activities refer to the same things through different holders. The travel coupon page should use the single shared set for its analytics page name and order-confirm config key, with no change in behaviour.

This activity takes its analytics page name from ScreenNames.P_SheYing_Gift. It reads its order-confirm setting from ConfigKeys.SheYing_Order_Confirm through AppConfigService. Other pages use StatConstants and CopywriterKey for the same kinds of constants, so page names and tip keys each live in more than one place. I could keep the old classes as aliases, but then the duplicates stay and can drift apart. I'd rather switch every caller to one page-name holder (AppPage) and one tip-key holder (TipType), keeping the constant names.

The order branch must behave exactly as before. Null content orders at once, "1" asks first, "2" orders at once, and any other value does nothing. That holds only if TipType.SheYing_Order_Confirm resolves to the same config entry as the old key, and AppPage.P_SheYing_Gift to the same page value; I still need to check both. The wedding celebration coupon page reads the same key and must move too. A test should pin that the reported page name and the fetched config entry are unchanged.